Stats reporting across the app still goes through StatsReporter2, including the gallery permission callback's "permission_gallery" /ok and /cancel events. All of these call sites should move to the renamed PveStatsReporter, so the codebase uses one consistent reporter name and no stale references are left behind.

Right now GalleryPermissionCallback reports "permission_gallery" with the portal. In onAlreadyGranted it reports "/ok" after calling host.openGallery(). In onDenied it reports "/cancel" after LoginPermissionUtils.onPermissionDenied. Both calls go through StatsReporter2.reportEvent with a null last argument. The reporter is being renamed to PveStatsReporter, and the other touched call sites (the settings and music listeners, LoginHelper, PermissionHelper, DownloadReporter, MessageStats) make the same swap. I keep the argument lists and call order exactly as they are. That way the comments saying the gallery opens before /ok, and that denial handling runs before /cancel, stay true.

I'd rather rename at each call site than leave an alias class or a wrapper behind, because a shim would only let the old name survive. This file's import lines need a look: it may import StatsReporter2 explicitly or rely on same-package resolution. I also need to check that PveStatsReporter has a reportEvent overload taking (String, String, String, null). A test should pin down that both callbacks still report the same event id, path and portal, in the same order relative to openGallery and the denial handling.